The project no longer builds against the current Guava, which has dropped the two-argument Futures.addCallback, Futures.transform taking an AsyncFunction, and Futures.dereference. Code that attaches callbacks or chains futures needs to compile again without changing when or where the callbacks run.

In PausableFutureCallback, the resume path sets `active`. If the delegate has not run and `future.isDone()`, it marks `delegateExecuted` and calls `Futures.addCallback(future, delegate)` with no executor. That overload is gone from the Guava we now build against. The old overload ran the callback on the direct executor. Because the future is already done at this point, the delegate ran right away on the calling thread. To keep that, I pass `MoreExecutors.directExecutor()` explicitly and add its import. Choosing some other executor would push the delegate onto a different thread and change ordering for callers that expect it to have run by the time resume returns.

The same fix goes across the project. Two-argument `addCallback` calls get an executor. `transform` calls that take an `AsyncFunction` become `transformAsync` with the direct executor. `dereference` calls become `submitAsync` or `transformAsync`, unwrapping to the inner future. A test should check that resuming after the future completes invokes the delegate synchronously and exactly once, including when resume is called twice.